The spinner selection listeners and their callbacks use vague parameter names: `i`, `l`, `arg0`, `context` for a fragment, `list`, and the misspelled `resorceString`. A reader has to decode what each one means. The names should say what they hold, with behaviour left unchanged.

In LocationTalukaSelectListener the constructor takes a LocationSelectionFragment named `context` and an ArrayList named `list`. `onItemSelected` gets `int i, long l`. The index `i` picks the taluka from `talukas`, and the `i > 0` check skips the placeholder at position 0. Calling a fragment `context` is misleading, and `i` hides the fact that it is the adapter position. The same pattern repeats in the district, village, survey, state and taluka listeners, and partly in VillageLoadCallback. So I'm renaming consistently across all of them rather than fixing one file.

I'll match the parameter names to the fields: `fragment`, `talukas`, `position`, `id`. That means assigning through `this.fragment`, because the parameter now shadows the field. This has to be purely a rename. The placeholder check stays `position > 0`, and the stored "districtId:talukaId" value is still built the same way. No test should need to change. A compile is the real check, and it also covers any local variable named `id` in a body, since Java rejects a local that redeclares a parameter name rather than letting it shadow the parameter.